The intent action names that connect the activities, the IQ fragment and the MIDI device service are typed out as raw string literals wherever they are used. A broadcast only reaches a receiver when the sender's string and the filter's string match exactly. A single typo, or an odd spelling like "ACTION_ACk", compiles cleanly and then silently drops events such as a device connecting or being removed. I want each action name defined once and used everywhere from that one definition, so mismatches show up at compile time. Runtime behaviour must not change.

Right now BaseActivity builds its IntentFilter in onCreate from eight literal action strings. MyReceiver.onReceive compares intent.getAction() against the same literals again. closeConnection and the ACTION_CONNECT_DEVICE branch create service intents with literal actions too: "ACTION_DISCONNECT_DEVICE" and "ACTION_OPEN_DEVICE". OpenMidiDeviceService reads those same strings in onStartCommand and broadcasts its own literals, including "ACTION_INPUTPORT_NULL", "ACTION_DEVICE_REMOVED" and "ACTION_DEVICE_NOT_SUPPORT". MainActivity and IQFragment register and send further literals. The comment above the filter in BaseActivity already admits the risk: the names are plain strings that must match the service's broadcasts exactly.

The underlying issue is that the contract between sender and receiver lives in scattered copies. No single spot defines "ACTION_NEW_DEVICE". If one side is renamed and the other isn't, nothing fails: the broadcast simply goes unheard, and the UI never marks the row connected or never calls onDeviceRemoved. I plan to move every action name into public static final String fields on Constant, in the base package that BaseActivity already lives in, and refer to those fields everywhere. Then a misspelled reference becomes a compile error rather than a dead receiver.

I could instead put the actions on OpenMidiDeviceService, since it owns most of them. But several are not the service's at all. The IQ reply actions, ACTION_ACk/NAK/WAIT, and the EventBus tag "ACTION_CHANGE_FRAGMENT" are exchanged between activities and fragments. Making UI code depend on the service class only for string names would be the wrong direction. A neutral holder in base fits better, and MainActivity, IQFragment and the service can import it.

Values must stay byte-for-byte what they are today. Anything outside this set of edits that still uses a literal, such as some other sender of "ACTION_NEW_DEVICE" or "ACTION_REMOVE_DEVICE", keeps working only if the constant's value is unchanged. That includes the awkward casing of ACTION_ACk. I keep that spelling for both the field name and the value rather than quietly fixing it, because a rename here would have to be done on both ends together. The intent extra keys, "deviceInfo", "device", "buffer" and "numBytes", stay as literals for now. They are a separate contract, and folding them in would widen the edit.

This has to be done in every file at once: BaseActivity, OpenMidiDeviceService (including its closeConnection, which chooses between ACTION_CONNECT_DEVICE and ACTION_REMOVE_DEVICE, and checkMidiSupport), MainActivity's filter, its sendMIDI intents and its changeFragment tag check, IQFragment's GET_AUTOMATIC/GET_MANUAL filter, and probably whatever code parses MIDI replies and broadcasts those GET_* and IQ-version actions. That last part still needs a search for any remaining quoted "ACTION_" string. In BaseActivity, the comment about plain strings no longer applies, so I cut it down to the note that the receiver is unregistered in onDestroy. No branch logic changes: the same conditions run in the same order with the same handlers.

For a test, the most useful thing to pin down is that each constant equals its old literal, since compatibility with any untouched sender depends on that. Beyond that, a round-trip check is worth having: a broadcast sent with Constant.ACTION_DEVICE_REMOVED, carrying a deviceInfo extra, should reach BaseActivity's MyReceiver and run the removal path, and a service intent with Constant.ACTION_DISCONNECT_DEVICE should be routed to closeConnection.